PaymentView carries thin wrapper methods (setProgressVisible, showSuccess, showError) that only forward to showProgress, onPurchaseSuccess and onPurchaseError. Callers should use the underlying methods directly so there is one way to report purchase outcomes, with the same user-visible behavior.

PaymentView defines setProgressVisible, showSuccess and showError, and each just calls showProgress, onPurchaseSuccess or onPurchaseError with the same argument. PaymentController goes through these wrappers when in-app verification finishes, when a verify call starts or succeeds, and in the billing-result callback. The extra layer adds no behavior. It only means two names for the same thing, and a subclass could override one name without the other. I'll delete the three wrappers and point every caller at the underlying methods. That is a straight rename and keeps all the null checks on view and the errorResId == -1 branching as they are. The onPurchaseSuccess and onPurchaseError abstracts stay where they are.

Anything else that calls the old names also has to move. MainActivityTest calls showSuccess and showError directly, and other subclasses or callers probably need a look too. The test should still check the same things. After onPurchaseSuccess and an idle main looper, the latest alert shows payment_successfull and a payment_complete broadcast has been sent. After onPurchaseError with alert_no_connection, the alert shows that message.